Intent extras and fragment argument keys are hard-coded strings such as "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY". Each sender and receiver writes its own copy, and one key is misspelled ("EXTRA_CATEFORY_ENTRY"). A typo on either side makes an extra silently go missing. The keys should be defined once and referenced everywhere, so sender and receiver cannot drift apart.

In this practice-phrase activity, onCreate reads four extras using literal strings, among them the search flag "EXTRA_PHRASE_OF_SEARCH", the serialized list "EXTRA_PHRASE_LIST_DATA" and the start index "EXTRA_POSITION_PHRASE_ENTRY". The adapter and FavoriteFragment build the intent with the same literals. Nothing checks that the strings on both ends match, so a mismatch just produces null or the default value. I'm moving these keys into a shared constants holder in the common package, next to Def. The message-related keys go into a new DefMessage class, and the category and position keys go into Def. Then this activity reads DefMessage.EXTRA_PHRASE_OF_SEARCH, EXTRA_PHRASE_LIST_DATA and EXTRA_POSITION_PHRASE_ENTRY, and it needs the import.

The constant values must equal the old literals, misspelling included. Otherwise any sender not yet converted stops matching. I leave "CATEGORY_ID" as a literal for now; it probably deserves the same treatment later. The defaults of false and 0 stay as they are. Every caller of this activity needs to switch too, including whoever sends the search flag; that sender still needs a look. A test should start the activity with an intent built from the constants and check that the list, index and search flag arrive intact.